The history screen's view interface is getting a neutral name, HistoryView, in place of the old SZHistoryView. Until FizHistoryWrapperActivity uses the new name it won't compile. It should still open the history screen on the tab passed in the intent, with OPERATIONS as the default.

At the moment FizHistoryWrapperActivity reads the TAB_KEY extra. If that extra is non-null and not an SZHistoryView.Tab, it throws ClassCastException. Otherwise it casts the extra and hands it to HistoryFragment.newInstance. The companion's buildIntent takes a tab parameter that defaults to SZHistoryView.Tab.OPERATIONS. The interface is being renamed to HistoryView, and HistoryFragment already implements HistoryView, so every mention of SZHistoryView.Tab in this activity has to point at HistoryView.Tab. I'm keeping the rename purely mechanical. The fail-fast type check, the cast, the error message and the default tab all stay exactly as they are, which matches what I'm doing in SZHistoryWrapperActivity.

Behaviour doesn't change. A null extra still reaches the cast, and whether that throws depends on how the cast behaves for null, so the runtime result is whatever it was before. Other callers that name SZHistoryView.Tab probably need the same update and are worth searching for. A test should check two things: that buildIntent with no tab puts OPERATIONS under TAB_KEY, and that a non-Tab extra still throws ClassCastException.